Several classes in the app, including MainActivity, call null checks, equality checks, class lookups and the unit return value through short helper names such as s3.i_2.e, s3.i_2.d, s3.i_2.a, s3.u_2.a and f3.n_2.a. These names say nothing about what they do, so a reader has to look up the helpers to follow even simple parameter checks. The calls should go straight to the standard Kotlin runtime entry points that these helpers appear to stand for. Behaviour, including the message strings passed to each check, must stay exactly the same.

In MainActivity the constructor builds the view model holder s_2 from u_2.a(FamilyViewModel.class). It then checks the activity result registry and the generated "activity_rq#" key with i_2.e. Later, the edge-to-edge setup checks the decor view, its resources and the window with i_2.d, passing labels such as "window.decorView", "view.resources" and "window". Other classes follow the same pattern. ItemSaveAction and SummaryItemContent return f3.n_2.a as their result. ShoppingScreensKt compares values with s3.i_2.a. Judging by the call sites, e checks a parameter for null, d checks an expression result for null, a compares two values for equality, u_2.a turns a Java class into a Kotlin class reference, and n_2.a is the unit singleton. The names hide all of this.

My plan is to call the standard runtime directly, with no local alias layer. That means Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, Intrinsics.areEqual for a, Reflection.getOrCreateKotlinClass for u_2.a, and Unit.INSTANCE for f3.n_2.a. I could instead rename the helpers to clearer names, but that keeps a private copy of code the runtime already provides. The matching is the risky part. Parameter and expression checks throw with different messages, so each call has to go to its own counterpart. Swapping them would change what a caller sees when a null gets through. All label strings stay as they are, including "$this$item", "$this$LazyRow" and "toString(...)".

In MainActivity itself, the two s3 imports become imports of kotlin.jvm.internal.Intrinsics and Reflection, and each call site changes. The ordering and the surrounding logic stay untouched: key generation, the lifecycle check, and the b and a calls on edgeToEdge. Every other class that uses s3.i_2 or f3.n_2 needs the same treatment, with imports added for Intrinsics and Unit. Afterwards I still need to search for any remaining references to s3 and f3, and decide whether those helper classes can go once nothing uses them. I also need to confirm that the Kotlin runtime is on the classpath.

Tests should pin down that behaviour is unchanged. Constructing MainActivity should still produce a FamilyViewModel holder and register the result contract under an "activity_rq#" key. Passing null to a checked parameter, for example the dialog callbacks in ShoppingScreensKt, should still throw with the parameter name in the message. The suggestion filtering should still leave out an item whose name equals the typed text exactly. The callbacks should still return the unit value.